When the upload-ticket request for a recorded clip comes back with any code other than 200 (for example, an expired login), the recorder silently does nothing. The recorder should return to its ready state and show the server's message, the same way a failed upload does.

Today `uploadAudio` calls `getCommonSts`, and in `onComplete` it only acts when `entity.getCode() == 200`. In that case it sets up the storage client with the fresh credentials and calls `uploadFile`. Any other code falls through the `if` with no branch at all. The view never hears back, so the recorder stays in whatever state it was left in after recording, and the user gets no reason. A failed upload already resets the view and reports a message, so the fix is to handle the non-200 path the same way: add an `else` that calls `getView().onReset()` and then `showMessage(entity.getMsg())`.

I use the server's `msg` instead of a fixed string because codes like 401 carry a meaningful text, such as an expiry notice. I also update the comment above the check to describe both paths.

A test should log in with an ended token so that common/getSTS answers 401, call `uploadAudio`, and assert that the toast shows the server's expiry message.